When you edit a saved address that has no region (province/city/district), the region field shows the placeholder "请选择省市区". Pressing save today accepts that placeholder as if it were a real region and submits the address without one. Saving should instead be refused with the usual "请输入完整信息" prompt, and the stored address should stay as it is until the user picks a real region.

In UpdateAddressActivity the save handler only checks that name, phone, detail address and the tv_ssq text are non-empty. When an address has an empty pct, the screen probably fills tv_ssq with the prompt "请选择省市区". That text is non-empty, so the check passes and update() runs with a meaningless region. The cause is that a display label is used as the validity signal. I could track a separate "region chosen" flag, or stop putting the prompt into the TextView at all. The smallest fix that matches how the screen already works is to also reject the exact prompt string in the save condition, so the same toast fires. If the prompt wording ever changes, this check must change with it.

In the address test class I add a case. It stores an address with an empty pct and opens it from the list. It asserts that tv_ssq shows the prompt, that pressing save gives "请输入完整信息", and that after settling the stored row's pct is still empty, meaning no update reached the server. I also extend the add-address test: after choosing a region, typing a phone and saving gives "添加成功", which shows the real save path still works.